The state save and restore overrides in DictionaryActivity and the other activities treat a non-null Bundle parameter as if it could be null. They use safe calls and `!!` on it, which the compiler flags as redundant and which muddies what can actually fail. These should be cleaned up so the code says plainly that only a missing saved key throws.

In DictionaryActivity, onSaveInstanceState takes `outState : Bundle` and onRestoreInstanceState takes `savedInstanceState : Bundle`. Both are non-nullable. Even so, the save path wraps the put in `outState?.let { ... }` and the restore path asserts `savedInstanceState!!` before reading "dictionary". Neither guard can ever fire. The comment talks about "double-bang assertions", as if two things could throw, but only the lookup result can be null. I'll write `outState.putSerializable(...)` directly and use `savedInstanceState.get(...)`. The `!!` stays on the value from `get("dictionary")`, and the cast to Dictionary stays too. The comment will name a single non-null assertion.

The same pattern appears in QuizStartActivity, ElementActivity, QuizQuestionActivity, ReactionActivity and SettingsActivity, so I'll change them all together. I'll reword the comments there that mention "both" bangs. Runtime behaviour stays the same. A rotation round-trip test should still restore the dictionary and rebuild the UI through initialize().